The ID-card scan on the add-debit-card identity screen has several rough edges. When the OCR access token fails, the error is only printed, so the user gets no hint that scanning won't work. Every tap on the scan icon asks for a new token, even when one is already held. When a recognition field is missing, the literal text "null" ends up in the ID number or name box. The OCR camera's native resources are also never freed when the screen closes. All four should behave sensibly.

Today `initAccessTokenWithAkSkShenfen` registers a callback whose `onError` only calls `printStackTrace`. `hasGotToken` stays false and the screen shows nothing. The click handler for `img_chuxu_shenfen` calls that init method on every tap before starting `CameraActivity`. In the recognition callback, the fields are filled with `""+result.getIdNumber()` and `""+result.getName()`. A null value therefore becomes the text "null", and because setting text fires the watchers, the Next check then runs against garbage. Nothing in the activity releases the native camera helper.

For the error, I want a visible toast, "身份证扫描初始化错误", through `tools.showToastCenter(base, ...)`. The OCR callback probably arrives off the main thread, so I post the toast with `runOnUiThread` on the activity. On tap, I only request a token when `hasGotToken` is false. This keeps a retry path after a failure without re-authing each time. I keep launching the camera right after, as now, rather than waiting for the token. For the fields, a null maps to an empty string. The watchers still fire, so Next is re-evaluated, and empty text correctly leaves it disabled. I add an `onDestroy` override that calls `CameraNativeHelper.release()` only when `hasGotToken` is true, then calls super. That way I don't release something that was never set up, on the probable assumption that the native init happens only after a token is granted. Whether that assumption holds should be checked against where `CameraNativeHelper.init` is called.

Tests should pin down four things. A token failure produces exactly one toast on the UI thread. Repeated taps after success don't re-request a token. A null ID number or name leaves the fields empty and Next disabled. Destroying the activity with and without a token calls release only in the first case.